The ad-loading code imports the Google Ads types `LoadAdError` and `AdListener` under one-letter aliases such as `k` and `c_2`. Signatures like `(k) -> Unit` tell a reader nothing about what is passed in. Callback types and overrides should name the real SDK types, so the code reads clearly and is easier to search.

In `StickyBannerManager`, `onAdLoadError()` returns a `(k) -> Unit`, where `k` is an import alias for `LoadAdError`. The same alias turns up in the banner view holder's `loadBanner` and `getErrorCallback` types. In `AdLoadFailureListener` it is joined by `c_2` for `AdListener`. Because the alias hides the type, anyone reading `onAdLoadError` has to scroll up to the import to learn that it receives an ad load error. I am not changing any behaviour. The lambda body still logs, clears `adView` and resets `adHeight`.

A typealias would only move the indirection somewhere else. The aliases point at the same SDK classes, so I drop each `as` clause and write the plain type names wherever the alias appears. The types are unchanged, so every caller that passes these callbacks still compiles without edits. Any other file that uses the aliases still needs a look, and the build must not be left with a dangling `k` or `c_2`. No new test is needed. A clean compile plus the existing ad-error paths is enough.